When someone picks several deduction standards for a question on the add-question screen, only the first one is kept. The description shows just that one name, the question stores just one standard id, and reopening the picker shows only it as checked. The other choices are silently dropped. The wanted outcome is that every chosen standard is kept: all their ids are stored, all their names appear in the description, and all of them stay checked in the picker.

Right now the GI_SELECT_DESC handler takes a List<GIEductionStandardTab> from the event but reads only get(0). It clears selectStandardIds and questionTab.eductionStandardIdList and puts a single id back into each. It also writes that one standardName to tvDesc and eductionStandardStr. So even though the picker allows multiple choice, the question ends up with exactly one standard.

I will keep the clear-then-fill structure, including creating the list when it is null or empty. Instead of adding one id, I will loop over every returned standard, add each groupEductionStandardId to both lists, and join the names with "、" for the description text and eductionStandardStr. The first entry still sets questionTab.eductionStandardId and drives the score branch: GDFZ fixes the score and SRFZ prefills etScore. The single-id field and the one deductionType can't express several standards, and changing how scores are combined is a separate decision. The comment above the handler has to describe the new behaviour.

The same handler pattern exists in the sibling add-question activities (ZBGL, WMSG template, PGJF, and the third-inspection TI one), so they need the same treatment. Their field comments that say "at most one id" also need updating. A one-element list should behave exactly as before, with no stray separator. A test should send a list of two or three standards. It should assert that both id lists hold all of them in order, that the text is the names joined by "、", and that eductionStandardId and the score come from the first standard.